The agent chat screen cannot run on the workspace screen's view model yet. The chat expects a conversation that carries the last load error along with loading and refreshing flags. It also expects a sending indicator and a way to answer a question either by picking an option or by typing free text. The workspace model offers none of these. Today a failed conversation load only shows a transient notice, so the chat has no lasting error to display. The goal is for the workspace model to serve the chat directly, so the screen shows load failures, loading and refresh states, whether a prompt is being sent, and question answers correctly.

Today ConversationView holds a phase, the log, a paging cursor and a fromCache flag. The chat screen uses its own ChatConversation type, which carries log, isLoading, error and isRefreshing. I want AgentChatViewModel to expose StateFlow<ConversationView> and to drop that duplicate type. To do that, ConversationView needs an error field and the two derived flags. isLoading means no log and no error yet. isRefreshing is the same as fromCache, because a cached log means the host's latest is still on its way. The new error parameter defaults to null, so existing constructions like the initial ConversationView(15, null, null, false) keep compiling.

The error has to be recorded somewhere. In fetchLatestConversation the catch block currently only emits a notice, and that disappears once shown. I'll build the message once, still emit it, and also write it into the conversation state. This only happens when the failing agentId is still the selected one, because a late failure for an agent the user has left must not mark the current chat as broken. I keep the phase, log and cursor, and I set fromCache to false since the refresh is over. A successful load goes through applyConversation. I should check that this path produces a view with a null error, so a retry clears the message.

For sending, deliverPrompt needs to toggle an isSending flow around the link.promptAgent call. The reset belongs in a finally block so it clears on failure and on cancellation too. isSending itself must be declared in the view model alongside the other overrides. I'm setting the flag inside deliverPrompt rather than at the call site because that is where the network call actually happens.

Answering a question means turning the chat's (answer, custom) pair into a QuestionAnswer. I look up the question in hostState by its id and take the options of its first item. I then match the answer against those options by label. A custom answer, or a label that matches nothing (for example because the question changed or vanished), falls back to free text. Otherwise I send the option's index. Only the first item is considered, which fits the chat's single-choice form. Matching by label is ambiguous if two options share a label, but indexOfFirst picks the first one deterministically. I'm also adding a describeError wrapper around errorMessage so the chat code can format errors the same way.

Other pieces have to follow. WorkspaceViewModel implements AgentChatViewModel and adds overrides for approvals, questions, conversation, pendingItems, stopAgent and installIntegration. It also provides getters through AgentChatRefs. Tests should pin down several things: a failed fetch for the selected agent sets the error and keeps the log, while a failed fetch for another agent leaves the state alone; isLoading and isRefreshing follow from the fields; isSending goes true and then false, including when the send throws; and answerFor returns the option index for a matching label, and free text for custom or unknown answers.